ImageShow offers many overloads all called displayImage, differing only in parameter lists. At call sites like the link message holder it is hard to tell which variant runs. Each variant should have a name saying what it takes, with the same loading behaviour as today.

Today the link holder binds its icon in three steps. It clears linkIcon with setImageDrawable(null). It then calls ImageShow.getInstance().displayImage with the context, bean.firstImgURL, linkIcon, the cached options and a ResourceImageListener that falls back to ic_links_empty. The same displayImage name also serves a four-argument options call, a scale-type call with a placeholder and options, a fragment-based placeholder call and others. Overload resolution picks the variant silently, which makes calls hard to read and easy to get wrong when arguments are null or loosely typed. Adding casts at each call site would hide the problem rather than remove it, so I am giving each variant its own name. Here that is displayImageWithOptionsAndListener.

This is only a rename. The options setup, the clearing of the drawable, the listener and the else branch that sets ic_links_empty should all stay as they are. ImageShow itself has to expose the new names, and every other caller must move in the same pass or the build breaks. The chat share bubble, live room, system spread, image message holders and the image pager adapter's loadImageWithOptions call all need this. I still need to check that each new name maps to the same implementation the old overload reached. A test should pin down two cases. A link with firstImgURL loads into linkIcon and shows ic_links_empty when loading fails. A link without a URL shows the empty icon directly.